The follow/unfollow ("collect") toggle on the site-testing, recruit, bidding and home detail screens goes through a presenter with a generic string-query name. Its method takes parameters labelled page, pageSize and conditionkey, but the calls really pass a category, a follow/unfollow action and an object id. Anyone reading these activities can't tell what the request does or what the numbers mean. The collection toggle should read as what it is, and each screen's collect call should behave exactly as it does today.

In this activity, a field named demandPresenter holds a StringQueryPresenter wired to SiteTestingCollectCallback. CollectClickListener calls loadStringQuery(3, statusCode, siteId) on it. Inside, the presenter hands the call to IntPairStringQuery.queryPairWithKey with arguments called page and pageSize. Those names don't match what the caller means: category 3 for site testing, then the follow action, then the site id. The field name "demand" doesn't fit either. It sits right beside demandSheetListPresenter, which really does deal with demand sheets.

I'll rename the presenter to CollectPresenter, its model to CollectModel and the method to changeCollection(categoryId, action, objId). I'll do that rather than leave the generic class and only comment each caller. Every detail screen uses this class for exactly one job, toggling a collection, and the screens differ only in the category number (1 home, 2 recruit, 3 site testing, 4 bidding). A name describing that job documents it once for all of them.

Here I'll rename the field to collectPresenter and update the import, the construction in the setup code and the null-guarded detach in onDestroy. CollectClickListener reaches into the activity's field directly, so it has to change along with it. The recruit, bidding and home activities need the same rename. The model class moves packages, and any other users of the old names probably still need a look. Behaviour shouldn't change at all. A test should confirm that tapping collect still sends category 3 with the current statusCode and siteId, and that SiteTestingCollectCallback still receives the result.